In the drawing routine of CropDrawView, the loop that renders the two crop boxes keeps its per-box data in locals named arr and arrBall. These names say nothing about what they hold, so the min/max bounding-box code and the handle-drawing loop are harder to read and review than they need to be. I want the locals renamed after the data they hold, the corner points and the colour-ball handles, with no change to what is drawn.

Each pass of the two-iteration loop over k picks either points1/colorballs1 or points2/colorballs2 into the locals arr and arrBall. It then walks arr to find the smallest and largest x and y, which give left, top, right and bottom. Later it iterates arrBall to draw each ball's bitmap centred on its position and labels it with its index plus one. All the logic is fine. The only problem is that arr and arrBall give no hint that one is an array of corner Points and the other a list of ColorBall handles.

I'm going with points and colorballs, which follow the pattern of the existing fields points1, points2, colorballs1 and colorballs2. Someone reading the loop can then see straight away which field each local stands for. I did think about folding the pair into a small holder object or pulling the body into a helper that takes the arrays as parameters. That is a bigger structural change than a readability fix needs, so plain renames it is. One thing to check: if the class also has fields called points or colorballs, the new locals would shadow them inside the try block. That compiles, but I should look through the class to make sure no code in this block meant to use a field with one of those names.

Every use has to change together. That means the declarations, both branches of the k check, the seed values for left, top, right and bottom, the bound on the loop over corners, the comparisons inside it, and the size() and get() calls in the handle loop. Behaviour stays the same, so there's nothing new to test. A quick look on a device, with the handles dragged past each other, should still show both boxes and their numbered handles as before.